When the masking run hits an SQLException while processing an updateable cursor, it treats any error with vendor code 0 as harmless and hides it. Some drivers report real failures with code 0 but a SQL state set, and those failures get silently swallowed. Those errors should be reported.

In SQLNoIndexUpdate, both catch blocks around the updateable cursor work check only e.getErrorCode() != 0. In the row loop, a code-0 exception ends the loop with just a diagnostic, and rows already updated in the open batch are still committed. In the outer handler it is not reported at all. The problem is that a vendor code of 0 does not reliably mean "nothing wrong". Drivers that don't fill in vendor codes still set a SQL state on genuine failures, and the current test drops those. I'll keep the lenient path only when both the code is 0 and getSQLState() is null, and otherwise take the existing reporting branch with "error processing updateable cursor" and the message. I'm widening the condition rather than listing specific states, because any set state signals a real condition.

I'll update the comments to say "no SQL state", and make the same change in the sibling classes SQLWhereNoIndexUpdate and the SQLWhereUpdate final commit so they behave consistently. Tests should cover three cases: an exception with code 0 and a non-null state is now reported; code 0 with a null state keeps the quiet behaviour; a nonzero code is still reported.